The media index builder, which produces the fast-scroll index (title letters, or years and months) for a media list, no longer matches the classes it works with. The query result, the query descriptor and the table view's index entry now use different names for counting results, fetching entities, reading the sort settings and describing an entry's row, section and chapter status. The builder should work against these current APIs so the index builds again. Behaviour should stay the same: the same thresholds, the same title and date grouping, and years marked as chapter entries.

Today the builder returns null when the result is too small or not indexable. Otherwise it reads the sort key from the descriptor's sort option. For key 3 it builds a title index, with one entry each time an entity's index title changes. For the date sort it builds a header entry per year and a plain entry per month, skipping entities whose date is null. It then counts the non-header entries against minEntries. Each entry records a position, a section index of -1 and, for years, a header flag.

The trouble is that every accessor it uses has been renamed or reshaped around it. The descriptor now keeps its options as a SortOption behind getQueryOptions(). The query code already calls getSortKey() and createItemSortDescriptor() on that object. The result exposes getCount(), isEmpty() and a section-aware getEntityAt(section, row), where the builder still uses getItemCount(), getEntityCount(), isIndexable() and getEntity(i). TableView.IndexEntry now names its fields row, section and isChapter. So the fix is to move the builder onto these names rather than add adapters back to the old ones. Adapters would keep two vocabularies alive, and the rest of the code has already moved on.

One point needs care. The early return used to test !isIndexable(), and the closest check the result now offers is isEmpty(). I keep the guard on getCount() < minTitles ahead of it, so small results still produce no index. I should still look at whether any non-empty result shape used to be rejected as non-indexable and would now get an index. For the entity lookups I pass section 0, because the builder walks results as one flat list and writes -1 as the section of every entry. That holds as long as these results come as a single section. If a grouped result ever reaches this path, probably only its first section would be indexed, so I want to confirm how getCount() relates to sections.

Edge cases stay as they are. The title scan starts from an empty string, so the first entity opens an entry unless its own title is empty. Null dates are still skipped. Only year entries are chapters, so both title entries and month entries count toward minEntries. Since the count check now reads isChapter, the year entries must also set that flag, or every year would wrongly count as an entry.

A test should build both index kinds from a small fixed result. It should check each entry's row, that section is -1, and that only year entries are chapters. It should check that month titles are upper-cased. It should check that null is returned when the count is below minTitles, when the result is empty, and when the number of non-chapter entries falls short of minEntries.